Several Struts actions and the startup class carry needless local clutter: variables initialised to an empty string and then immediately overwritten, temporaries used only once, and references set to null just before they go out of scope. This makes the code harder to read. A tidy-up with no change in behaviour is wanted.

In SaveDialingProfileAction, `action` starts as an empty string, is overwritten straight away by `profileForm.getAction()`, and then falls back to "create" when that returns null. The empty-string start value is never read, so I declare `action` directly from the form getter and keep the null fallback unchanged. Further down, `ispm = null` follows `setInitialDialingProfile(profile)`. The variable is local and nothing later in that block reads it, so nulling it does not help the garbage collector. I drop that line.

The same patterns show up in the upload action, ViewRestrictedISPReport, Startup.shutdown and SelectRestrictedISPAction, so I clean those up in the same pass. That covers the double-assigned `action`, single-use temporaries such as `si`, `ISPName` and `tempOption`, and the stray `ispm = null`. Each edit keeps the same calls, arguments and order. The log messages, the forwards and the defaulting to "create" all stay as they are. The one thing a test must still confirm is that a null form action is recorded and logged as "create".